The community screen's view IDs have been renamed, and its binding implementation has not caught up. It still refers to followTab, publishButton, recommendTab and tabIndicator, which no longer match the fields the binding base class now declares. The same kind of renaming is going on in the plan and exercise screens. The community binding needs to use the new names so the screen builds and behaves as before. The same views should get their tags cleared, their tab-selection and width bindings, and their click handlers.

Right now the constructor of FragmentCommunityBindingImpl clears the binding tag on followTab, publishButton, recommendTab and tabIndicator, along with the root RelativeLayout, mboundView2, toolBar and viewPager. In executeBindings, when dirtyFlags & 0x52L is set, the commentCount value feeds bindTabSelection on followTab and recommendTab and alignWidthToView on tabIndicator. When dirtyFlags & 0x40L is set, mCallback3, mCallback4 and mCallback5 go to followTab, publishButton and recommendTab as click listeners. These fields come from the parent binding class, which is probably derived from the layout's IDs. Since those IDs now have new names, the old references no longer resolve.

The mapping I'm using is followTab to titleView, publishButton to ivBack, recommendTab to subtitleView and tabIndicator to divider. This is a straight rename. I keep every dirty-flag mask, every adapter call and every callback number in place, and I change only the receiver. That way titleView and subtitleView still take the tab-selection binding, and divider still takes the width alignment. The click wiring keeps the same order: mCallback3 on titleView, mCallback4 on ivBack, mCallback5 on subtitleView. The names don't match the roles well, since "divider" for an indicator and "ivBack" for a publish button read oddly. I'm still not reworking the logic here, because behaviour should stay the same. I need to confirm that the parent class and the layout XML declare exactly these four names with compatible view types. The plan and exercise bindings are going through the same kind of rename, so the generated mapper and BR classes should stay consistent with all of them.

A test should inflate the community fragment and check three things: the two tab views toggle selection as commentCount changes, the indicator view's width follows, and clicking each of the three views calls the handler that used to fire for its old name.